Power readings are typed as crank values. `GenericPowerHelper.PowerData` and `BikePowerData` both claim to be timed crank data, and listeners receive them through a crank-typed callback. This misleads anyone reading or consuming these values. Power samples should carry a type that says they are timestamped power, so that consumers know what they are getting.

Today `GenericPowerHelper` stores its most recent sample in `PowerState.latest` as a `TimedCrank`. It passes that type to `notifyPowerData`, and `PowerData` implements `TimedCrank`. `BikePowerData` does the same, and `TimedCrankListener.onCrank` takes a `TimedCrank`. These records hold power, energy and elapsed time, not crank revolutions, so the type name is wrong. I want a dedicated marker interface for timestamped power in `app.feature`. Like the existing markers, it should extend `Telemetry.Timestamped`. Both power records would then implement it, and the helper's state and notify path would use it.

I could rename `TimedCrank` in place, but something else probably depends on it as real crank data, so I'm adding a new type instead. `onCrank` has to change its parameter type as well, or the helper can't hand power data to listeners. Every implementer of `TimedCrankListener` then needs updating, and I still need to check whether `TimedCrank` has other users. I'm keeping the listener's name for now. Because the behaviour doesn't change, a test mainly needs to confirm that a power packet reaches listeners as the new power type, with the same value as before.